The city selector is driven by bare magic numbers, 25343 and 25342, typed separately at every call site, in IntentUtils, and in result handlers such as GroupCreatorActivity's onActivityResult. A single mistyped or mismatched number silently breaks city selection. The codes should come from one shared, named definition.

In GroupCreatorActivity the city button calls GoCitySelector with 25343, and onActivityResult checks resultCode == 25343 before reading the "city" parcelable. That check works only if the selector finishes with that same number as its result code. IntentUtils uses 25343 to choose startActivityForResult with request code 0, and only for an Activity context. It uses 25342 for a plain start, and any other value starts nothing. With the literal repeated in many files, one typo drops the call without any error. I am giving both codes names on CitiesActivity, DTD_RESULTCODE and DTD_GROUPLIST, because that class owns the selector and every caller already goes through it.

In this file, both the launch and the result check move to CitiesActivity.DTD_RESULTCODE, and the comment is reworded. The 26993 branch belongs to a different flow, so I leave it as it is. The other callers get the same treatment: AfterScalePutActivity, GroupLocationsActivity, TabGroupDialog, the fragments, and IntentUtils itself. Since the values do not change, behaviour should stay the same. A test should confirm that a city selected through the selector still reaches text_city_name.